The home screen's periodic 10-second refresh keeps firing after the activity is destroyed, so work continues on a screen that no longer exists. The refresh should stop once the screen is gone. Separately, the update prompt's fallback toast should read "App Updated" rather than "App cannot run without update".

In Home, the Runnable reposts itself with handler.postDelayed(this, 10000) before doing its work. The existing comment admits nothing removes it, so the loop outlives the activity and probably touches views or state of a destroyed screen. I want to keep the repost-first shape, because that is what stops one failing step inside the try from breaking the loop. The smallest fix is to guard the repost with !isDestroyed(). Removing the callback in onDestroy would also work, but the handler and runnable are local here, and the guard matches what I'm doing for the 1-second loop in MainActivity and the 5-second slider in AuthIntroduction. The edge case is that one last run can still happen after destruction, because a post already queued still fires. Only its repost is skipped, so that body should tolerate a dead activity. I'll update the comment to say the loop now stops.

In the update branch's else path, the toast text becomes "App Updated". finishAffinity() and startActivityFade(AuthSplash.class) stay as they are. A test should check that no further runs are scheduled once the activity is destroyed.